The personal center screen still depends on helper names that the rest of the app no longer uses for the same jobs. It formats the transferred traffic with a size formatter of its own, builds the camera photo folder from an old storage-path field, and types its fragment adapter's manager with an unclear short name. The screen should use the shared file utilities, the current phone storage path and the support library's FragmentManager. That way it keeps compiling and behaves like the other screens.

Today PersonalCenterActivity formats the traffic total with FileSizeFormatter.formatFileSize, builds the camera capture folder as a "file_manager" directory under ExternalStorage.phoneStoragePath, and has FragmentAdapter take a cu as its fragment manager before passing it to super. Elsewhere file-size formatting lives in FileUtil: the new RecentAdapter calls FileUtil.formatFileSize. So the screen should use that single helper rather than keep a second formatter. The storage field the camera code wants is probably phonePath now, and cu is the support FragmentManager under a name nobody can read.

I simply repoint each call site: FileUtil.formatFileSize for the traffic tab, ExternalStorage.phonePath for the camera directory, and android.support.v4.app.FragmentManager in the adapter constructor, with the imports adjusted to match. I don't add a local wrapper or alias, because that would only keep the old names alive. The important edge case is the traffic title. The code splits the formatted string on a space and reads sizeArray[1], so FileUtil.formatFileSize must still return "number unit" with a single space, or the tab throws. I still need to check that. Whether phonePath is the same directory phoneStoragePath was also needs a look, or photos may land somewhere new.

Any other callers of FileSizeFormatter, phoneStoragePath or cu still need a check. For tests, I'd pin down that the traffic tab splits a value like "1.5 MB" into a title and a unit without an exception. I'd also check that the camera still creates and writes under file_manager.